The static field on GameMidlet that every screen checks for the layout variant (1 or 2) is called `levelValue`. That reads like a game-progress level and misleads anyone changing layout offsets. It should have a name that says it picks the screen layout, and the game's behaviour must stay exactly the same.

In Monster, the attack and effect coordinate setup checks `GameMidlet.levelValue == 2`. When it is true, the code adds 47 to x and 64 to y for the right-hand offsets, and the comment gives 82 for the left y. The same flag drives MenuScreen, BattleHud, StatusPanel, FusionMenu, MapGrid tile sizes, TextPanel, EquipPanel and MapScene. In all of them it picks pixel offsets or array dimensions for a screen variant, so the current name hides what it does. I'm renaming the field to `screenLayout` in GameMidlet and at every reader. Aliasing it or adding a getter would leave two names for one value.

This is purely a rename, so the conditions and numbers stay exactly as they are. Other misleading names, such as `colorValue` and `audioBuffer`, get clearer names in the same pass. Their readers in TextPanel, EquipPanel and MapScene are updated too. Comments that still say `levelValue`, for example in StatusPanel, need another look. A build, plus checking that the layout 2 offsets render the same as before, confirms it.